Several event-bus events are named so vaguely that readers cannot tell what each one signals, for example ScrollEvent, SyncEvent, ReloadEvent, ObjectEvent, PlaybackEvent, ArtistRefEvent and FlagEvent. The resume signal from the main music fragment is one of them. Subscribers and posters should name what actually happens, so the code is easier to follow and less likely to be wired to the wrong handler.

Right now `MusicMainFragment.onResume` posts a `ScrollEvent` on every resume, not only the first. Nothing about scrolling happens there. The name reflects no real meaning, and the same goes for other events. `SyncEvent` is posted after the splash view is removed and is handled by `onActivityVisible`. `ReloadEvent` is posted when the guide finishes and is handled by `onBootFinished`. `ObjectEvent` carries a fully built `TopLayout`. `PlaybackEvent` carries a song to download, and `ArtistRefEvent` carries a song meant to be set as a ringtone. I am renaming each event class to match what it signals, so here the fragment posts `PlayerReadyEvent`. I rename rather than add new events beside the old ones, because parallel types would leave dead names around.

Every poster and every `@Subscribe` parameter has to move together. If a subscriber is missed, it silently stops firing instead of failing. I still need to check the `MainController` handler that consumes this resume event and the receiver of `FlagEvent`, which becomes `RingtoneResultEvent`. A test should check that resuming the fragment reaches the same handler as before, including on repeated resumes.